The member's QR code screen (PrivoVanQrCodeActivity) cannot yet be opened through the shared injected activity base. Its kind is still one of the cases that waits, so it never gets injected. The screen should open from its intent and show the selected profile's QR code with the screen kept on. A profile with no code should get the error image. This matters because members need to show their pass.

Today the InjectedActivityBase constructor switches on kind. It wires ActivityInjector only for kind 2 (ProfileOverviewActivity, index 5) and for MainActivity (index 10). Kind 1 falls to the default, which throws AssertionError, and the comment there lists 1 and 4 as waiting. The QR activity is moving to InjectedActivityBase(1), so constructing it would fail right away. I'll add a case 1 that casts this to PrivoVanQrCodeActivity and registers an ActivityInjector with index 4. ActivityInjector gets a matching case 4 that guards on the injected flag and fetches the QrBinder component. I'll update the default comment so it names only kind 4 as waiting. The cast follows the existing pattern: a kind that doesn't match the subclass throws ClassCastException at construction, which is what the comment above the switch promises.

The activity itself also changes. It switches to viewBinding, and the close button now calls finish() instead of onCtaClicked(). It renders only Success results as a Bitmap. binding and viewModel become internal so tests can reach them. A Robolectric test should pin two things. With a stubbed profile image, the QR view shows the decoded bitmap and FLAG_KEEP_SCREEN_ON is set. A profile without a code shows errorImage and hides qrCodeView.